The proxy app exclusion list adapter reaches into data binding through unclear internal names. It reads a static field `DataBindingUtil.a`, calls `ViewDataBinding.I(...)` to inflate rows, `binding.G()` to flush bindings and `itemBinding.w` for the root view. These names mean nothing to a reader and can break whenever the data binding library changes. The adapter should use the library's documented public API for inflating rows, executing pending bindings and getting the row's root view. Row layout, click handling and selection behaviour should stay exactly as they are now.

Today `onCreateViewHolder` fetches a default component from `DataBindingUtil.a` but never uses it. It then inflates `proxy_app_exclusion_row_item` through `ViewDataBinding.I(inflater, layout, parent, false, null)` and casts the result to `ProxyAppExclusionRowItemBinding`. `onBindViewHolder` sets the app entry and calls `G()`. The view holder passes `itemBinding.w` to the superclass and attaches a `MultiActionClickListener(this, 2)` to it. From how they are used, these calls probably mean "default component", "inflate", "execute pending bindings" and "root view", but the names give no sign of that.

I'll call the public equivalents instead: `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(inflater, layout, parent, false, bindingComponent)`, `executePendingBindings()` and `getRoot()`. `inflate` is generic, so the explicit cast goes away. The `ViewDataBinding` import is then unused. One real difference is that the component is now passed to `inflate` instead of null. If no default component is set, `getDefaultComponent()` probably returns null and behaviour is unchanged. If one is set, it now takes part, which is the intended use of that variable anyway. I'll also rename the bind parameter `ah` to `viewHolder` for readability. I'm not rewriting the selection logic that follows; it stays as it is.

`ProxyAppExclusionRowItemBinding` is generated, so I need to confirm that it actually exposes `getRoot()` and `executePendingBindings()` and that other adapters or bindings in the project don't still rely on the short names. Those probably need the same cleanup. A test should inflate a row in a RecyclerView and check three things: the holder's itemView is the binding root, the bound app entry shows immediately after binding, and clicking the row still triggers the listener.